Code across the app reaches the A/B test kit and the forced "go back to login" flow through several different, inconsistent entry points on the application class. I want one consistent way to read A/B flags and one to force a return to login. Callers currently disagree on how to do both, which makes the code hard to follow and easy to get wrong.

Right now this router reads the real-person-prepare flag through GalnoToApplication.getServices().abTestKit. For the unregister exit route it calls exit(false, true). Elsewhere the same kit is reached via getInstance(), u(), kitProvider() or getAppComponent(). The same "drop the session and go to login" action goes by logout, handleRefreshFailure, I and exit. Each name hides the fact that these are one operation, so callers can't tell whether the variants behave differently. I'm moving every caller onto a static getAbTestKit() accessor and an instance restartToLogin(flag, flag) method.

In the router, the null-safe `== true` comparison stays, so a missing kit still means "don't use prepare." ExitAfterUnregister keeps its (false, true) arguments. LogOffCongratulationActivity's single-argument logout(true) becomes restartToLogin(true, false). I need to confirm that false matches the old default for the second argument. The isLogin property becomes isLogin() in LoadConfig. A test should check that a null kit still yields false. It should also check that the unregister route and the refresh-failure path both end at login with the same flags as before.